Unmarshalling an InvalidCommand element does not work. When the reader reaches the element's content, it hands that content to a handler that is again waiting for an InvalidCommand start tag, not to one that understands what goes inside the element. As a result the element's content is probably never read into the object, or parsing goes wrong. The wanted outcome is that an InvalidCommand element, with or without content, unmarshals into a fully populated object. This matters because any document that carries this element currently cannot be read back correctly. Other element classes that share the same fault (Feature, PartID, ActiveFeatures) need the same correction.

In InvalidCommandImpl the inner Unmarshaller handles the outer InvalidCommand tag. In state 1, once the start tag is consumed, each event callback (enter/leave element, enter/leave attribute, text) spawns a child handler and continues in state 2. State 2 then waits for the closing InvalidCommand tag. The child is created with `((InvalidCommandImpl) InvalidCommandImpl.this).new Unmarshaller(context)`. Because the qualifying expression has static type InvalidCommandImpl, the name `Unmarshaller` resolves to InvalidCommandImpl's own inner class. So the element handler spawns another copy of itself for the content, not the handler that reads the element's type.

InvalidCommandImpl presumably extends InvalidCommandTypeImpl, as PartIDImpl extends PartIDTypeImpl. If so, the type class has its own inner Unmarshaller that knows the content model, and the subclass's class of the same name hides it. The fix is to change the static type of the qualifier by casting `InvalidCommandImpl.this` to InvalidCommandTypeImpl. Then `.new Unmarshaller(context)` binds to the parent's inner class, while the enclosing instance is still this object, so the parsed fields land on it. I considered writing the fully qualified inner class name instead. The cast keeps the existing qualified-instance-creation form and still passes the right outer instance, so I prefer it. The other affected classes need the same treatment: FeatureImpl, PartIDImpl (which currently uses `new PartIDImpl.Unmarshaller(context)`), and ActiveFeaturesImpl (which uses a fully qualified `this`). Any further element classes built the same way still need a look.

All five spawn sites in state 1 must change together. An empty element reaches state 1 and immediately sees a leave-element event, and an element whose content is text reaches the text path. Leaving even one site on the old form would still break those cases. The state 2 and 3 logic and the revert-to-parent calls stay the same.

A test should unmarshal an InvalidCommand document with real content and check that the resulting object's fields hold the expected values. It should also cover an empty InvalidCommand element, and it should round-trip marshal and unmarshal. Parallel tests for Feature, PartID and ActiveFeatures should check the same behaviour for each.